When the backup timer is restarted with a different night window start or end but the same repeat interval, the stored time of day for a once-at-night or once-during-the-day run is reused. It can fall outside the new window. A fresh run time should be chosen whenever the night window changes.

In startTimer, bcrTimeChanged is computed before saveConfig overwrites the fields, and right now it compares only repeatIntervalSecs against this.repeatIntervalSecs. Later, in the isOnceAtNight or isOnceDuringTheDay branch, a true flag forces alarmMsecOfDay to -1 so a new time of day is drawn. Otherwise the stored timeOfRun from prefs is kept. Because the night window bounds are not part of the comparison, editing only nightWindowStart or nightWindowEnd leaves a previously drawn time in place, and that time was picked for the old window.

The smallest fix is to widen the same flag so it also compares nightWindowStart and nightWindowEnd with the fields, still before saveConfig runs. I would rather do that than add a second flag or check the stored time against the window, since the existing discard path already does exactly what is needed. I will also update the comment at the discard site. A test should pin three cases: with the interval unchanged, changing either window bound draws a new time, and leaving everything unchanged keeps the stored time.